The account screens (bind phone, login, find-back password, register and others) repeat an explicit cast on every view lookup, and store countdown seconds by building a string and parsing it back. This is noisy and wasteful. The code should read cleanly and keep the same behaviour.

Right now, when initView looks up each view by its string id with findView, it casts the result to EditText, TextView or Button. In the countdown's onTick, when the timer is not updating getCodeView, countdownSeconds is set with Integer.parseInt("" + millisUntilFinished / 1000). That turns a long into a String and back into an int just to narrow it. A plain (int) cast of the same quotient gives the same whole seconds: integer division truncates first, so 42500 ms still stores 42. Countdown lengths are small, so narrowing the long cannot overflow.

Dropping the casts only compiles if findView returns a type inferred from the assignment target. I need to check that BaseActivity's findView, and the fragment and holder variants the sibling classes use, are generic. A mismatched id would then fail at runtime as a ClassCastException where the value is assigned, not at the old explicit cast, which is effectively the same. A test should check that countdownSeconds truncates, for example 42500 becomes 42 and 999 becomes 0.